The lambda wrapper that dispatches compose render calls by kind refers to form field identifiers, modifiers and composable content through types that are not the real Compose and Stripe UI types. Callers hand it an IdentifierSpec, a Compose Modifier and ComposableLambdaImpl content, so the class does not line up with what it receives and does not build against those libraries. The constructors and the per-kind casts should use the real types, consistent with the sibling lambda classes, so the form and link rendering paths compile and can run without type mismatches.

Right now ComposeLambdaWrapper holds three untyped slots, primary, secondary and tertiary, and reads them back in invoke by casting according to kind. The first constructor takes the field identifier as FormFieldId. Kinds 0, 3 and 6 cast tertiary to FormFieldId. Kinds 0 and 2 cast secondary to ModifierSource. Kind 9 and the default branch cast secondary to ComposerState. The kind 9 and kind 2 constructors declare their parameters with the same types. None of these are the types the surrounding code works with. The field identifier used across the Stripe uicore elements is IdentifierSpec. The modifier is androidx.compose.ui.Modifier. Composable content arrives as ComposableLambdaImpl. Composer is used throughout the file but is not imported here, and the same goes for Unit.

The fix is a straight type correction. FormFieldId becomes IdentifierSpec in the first constructor and in the casts for kinds 0, 3 and 6. ModifierSource becomes Modifier in the kind 2 constructor and in the casts for kinds 0 and 2. ComposerState becomes ComposableLambdaImpl in the kind 9 constructor and in the casts for kind 9 and the default branch. I also add imports for Composer, ComposerImpl, Modifier, ComposableLambdaImpl, Unit, IdentifierSpec and LinkState. I still need to check which of these the rest of the file actually uses.

I considered a narrower alternative: keep the local names and bridge them with adapters. I am not doing that. Every other composable lambda in this group is moving to the same real types. ParamInvoker's scope becomes Modifier and its block is cast to ComposableLambdaImpl. SwitchingComposableLambda's identifier becomes IdentifierSpec and its modifier becomes Modifier. ComposeLambda2 switches to Unit and ComposableLambdaImpl. An adapter in this one class would leave it out of step with its siblings and with the render functions it forwards to.

The edge cases come from the shared slots. The kind is chosen by the caller, so the types a constructor stores have to match the casts the chosen kind performs. The first constructor puts the identifier in tertiary. Kinds 0, 3 and 6 all read tertiary as IdentifierSpec, so those must change together, or one kind throws ClassCastException while the others work. In the same way, kind 0 reads secondary as a Modifier, and I need to confirm what the first constructor actually stores in secondary for that kind. Kind 9 and the default branch both read secondary as ComposableLambdaImpl, and they must stay in agreement with whichever constructors feed them.

The second invoke argument is only checked with getClass. The flags passed on still come from changedFlags through BookUtils.updateChangedFlags, except in kind 9, which uses a fixed constant, and this change leaves that behaviour alone. The types handed to the downstream render calls do change, so those callee signatures probably need the same IdentifierSpec, Modifier and ComposableLambdaImpl parameters. I will check them, along with every call site that constructs this wrapper.

For tests, the main check is that the class compiles against the Compose runtime and the uicore elements. After that I want one test per constructor shape. The first constructor gets an IdentifierSpec, and I confirm that kinds 0, 3 and 6 get through their casts without ClassCastException. The kind 9 constructor gets a ComposableLambdaImpl, and I check that invoke reads it back from secondary. The kind 2 constructor gets a Modifier, and I check it round-trips the same way. A final test passes a non-Integer second argument and asserts that it still fails, so the argument check stays in place.